When I have a private chat open and someone in a different conversation sends me a message and then revokes it, the open chat may react to that revoke. A message there with the same sequence number could be shown as "撤回了一条消息" instead of its text. Revokes should only affect the conversation they happen in, and this needs a regression test.

The private chat screen listens for revoke notifications and marks the matching message as revoked. Sequence numbers are only unique within one conversation, so if that matching looks at seq alone, a revoke elsewhere can hit the wrong message. Whether the chat code already checks the peer and conversation type still needs a look; either way I want a test that pins it down. The existing tests in PrivateChatActionsTest cover revoking inside the same chat. This new case is the one the code most easily gets wrong: two conversations whose messages share a seq.

In the test, Alice opens a chat with Bob and sends "hi". I wait until the last message to Bob has seq 1, then have "admin" send Alice a C2C text through ImServer, built with SingleChatUtil's buildTextMessage and uiShowMsg2TIMMessage so it looks like a real UI message. I assert the send returns 0 and that revoking seq 1 in that other conversation succeeds. That makes the collision certain and not down to timing. After settling and laying out the view, the screen must still show "hi", and none of its texts may contain "撤回了一条消息". The failure message prints all the texts so a wrong render is easy to read.